Test code that drives the app under Robolectric keeps rebuilding the same pieces by hand. LaunchApp repeats the launch-and-tap loop that LaunchSupport.open already has, because open breaks when given no steps. The mobile-key flow support builds its own view intent for an icedroidplus:// link. No test can simply ask to reach the screen that shows a given fragment or dialog and get that fragment back. Tests should share one dependable way to do each of these.

LaunchSupport.open marks the welcome video as seen, launches to the home screen with menus, then splits the steps on " > " and taps each one before following the screen until the predicate holds. With an empty string, split returns a single empty element, so open would try to tap a step called "". That is probably why LaunchApp, whose launch.open property defaults to "", carries its own copy of the loop with an isEmpty guard. I can move that guard into open so that empty steps mean staying on the home screen. LaunchApp then reduces to one call to open with a predicate that is always true, and it keeps its later timed follow.

For fragment-level tests I want a helper that opens along the steps and waits until the activity's support fragment manager holds a fragment of the requested class, then returns that fragment. StoreTestSupport.find seems to do the lookup already, so I can reuse it rather than write a second search. The cast to FragmentActivity assumes the target screen is one. That needs checking, and a test should pin it down, along with a dialog fragment being found.

MobileKeyFlowSupport builds an ACTION_VIEW intent aimed at IceApplication. A link helper in LaunchSupport can set the class by name from the application, so callers no longer import Uri or IceApplication. That call site then swaps to the helper. Tests should confirm that an empty steps string lands on home, and that the invite deep link still opens MobileKeyFlowActivity.